The wind view model's station-count request goes through a shared response handler that picks its behaviour from an integer tag (5). That makes the wind logic hard to find and easy to break. Give the wind count response its own dedicated handling so each screen's logic stands alone.

Right now LiveWeatherWindVM subscribes its stat request with ResponseHandler(this, this, 5) and its rank request with ResultObserver tagged 16. ResponseHandler is a merged observer that many view models use, several passing a different kind number; the wind case is only reached through that number. Reading or changing the wind logic means digging through one large switch that every other screen also depends on. I want an observer for the wind count alone: WindStatObserver, extending CommonObserver and holding the view model as its target. It keeps only the first stat per CITYNAME, calls setCompareValue on each, and fills windItems and liveWindData. On error it calls super.onError and clears both, but only if liveWindData already holds a non-empty list.

I leave the rank ResultObserver and its tag 16 alone. The comment above the subscriptions still names tags 5 and 16, so it needs a look once the tag 5 call is gone. The other view models that pass tags to ResponseHandler get their own observers in the same way. A test should check that duplicate city rows are dropped in their original order, and that an error clears existing data while leaving an empty or null value as it was.